The `sounds` helper in the test support class spells out `android.content.Context`, `java.lang.reflect.Field` and `android.media.SoundPool` with full package names inline. This is harder to read than the rest of the file. It should use ordinary imports like everything else, and behaviour must not change.

Right now `sounds` takes an `android.content.Context`, looks up the private `soundPool` field on `SoundManager` through a fully qualified `java.lang.reflect.Field`, and casts the result to `android.media.SoundPool` before handing it to Robolectric's `shadowOf`. The logic is fine. The noise is that these three types are written with their full package names while the file already imports `Looper`, `BooleanSupplier`, `ShadowLog` and the static helpers in the normal way.

I'll add imports for `Context`, `SoundPool` and `Field` in the existing groups, Android with `Looper` and `java` with `BooleanSupplier`, and shorten the signature, the local and the cast. I should check that no other class named `Context`, `Field` or `SoundPool` is already imported in this file, because a clash would force qualified names again. Nothing else in the project needs to change. The existing tests that call `sounds` already cover this helper, so no new test is needed.